The pinyin-indexing loops in the contact-picker screens name their local variable with a leftover template name, contactsModel1. It says nothing about whether it holds an employee or a customer, which makes the code harder to read. Give each variable a name that matches its actual type, with no change in behaviour.

In chineseToPinyin, each EmployeeObj taken from the list lands in a local called contactsModel1. The loop sets its short pinyin through setPy_naem. It then sets its first letter to the uppercased initial when that falls between 'A' and 'Z', and to "#" otherwise, including when the pinyin is empty. The name is generic and the trailing digit is unexplained. The same loop appears in the other pinyin-sorting activities, where it holds a CustomerVo or an EmployeeObj. I am renaming it to employee here, and to customer wherever a CustomerVo is held, so the name says what the object is.

This is a pure rename. The setPy_naem spelling, the TextUtils.isEmpty guard, the A–Z comparison and the "#" fallback all stay as they are. Renaming setPy_naem would reach into the model classes, so I leave it out. Similar leftovers in the sibling screens get the same treatment: test-data builders, filter loop names, and getCustomerListdata in an employee screen. There is no logic to test beyond confirming the build compiles and the sidebar letters are unchanged.